The data-binding class for the consignment configuration info view exposes its views under generic names: firstText, secondText and container. From these names nobody can tell which view is which. The two TextViews share a type and are easy to mix up. The fields should carry names that say what each view is, so the code reads clearly and matches the rest of the bindings.

Today ConsignmentConfigurationInfoBinding holds three final @NonNull fields, firstText, secondText and container. The protected constructor fills them in that order, and the subclass supplies them. The names describe nothing. Both TextViews share a type, so a mix-up would compile cleanly. I am renaming the fields to configurationInfoExpressWay, configurationInfoSellersButton and configurationItemContainer. The names should say what each view is, the same way the other binding classes are being renamed in this pass.

I keep the parameter order and types exactly as they are. Only the names change, because the subclass passes views positionally and reordering would bind the wrong TextView without any error. The constructor parameters get the same new names. I also update the Javadoc, which lists the order the subclass must use. In the current wording of my edit it still says "container" for the third argument, and that is worth fixing. Every caller that reads the old field names, probably the fragment and the generated subclass, has to switch to the new names or the build breaks. A check should confirm that each field still gets the same view it did before.